Several methods in the download window use local variable names that say nothing about what they hold, or that say the wrong thing. Examples are 文本, 文本1 and 文本2 for a record's title, info and path, 序号 for a download status, 操作主项 for a count of checked rows, 链接备份 for the incoming message text, and i9 or 循环次数_0 for loop counters. A local int 索引 also sits beside a field of the same name. This makes the record parsing, the status handling and the selection logic hard to follow. Behaviour must stay exactly the same: the same record formats, the same labels and the same list contents.

This is a naming cleanup inside one window class, and nothing should change at runtime. The finished-list loader splits the record text on "α" to the end of each line. It then pulls 标题=, 信息= and 路径= up to "π" into variables called 文本, 文本1 and 文本2, and passes them to 高级列表框2.添加项目. The breakpoint writer and reader exchange "α按钮图片=…π" records, with the writer holding subtitle three in a variable named c. The message handler keeps the raw message in 链接备份, although it is not a backup of anything. It is the packed "链接=…|索引=…|位置=…|标题=…|" string. The status poller stores 磁力解析1.取下载状态 in 序号 and compares it with 3, 2 and 1. The selection tap handler counts checked rows in 操作主项, using a loop counter named 循环次数_0.

The problem is only readability, but it is real. A reader has to trace each generic name back to the key it was cut from to know what it means. The int 索引 in the two record loops is worse than unclear, because 索引 is also a field that the message handler assigns. A reader could easily mix the two up. I will name each local after what it holds. The record count becomes 记录数. The parsed fields become 标题, 信息 and 路径. The writer's subtitle becomes 按钮, which matches the name the reader already uses. The message string becomes 消息文本, the status becomes 下载状态, the checked count becomes 选中个数, and the counters become i and 序号.

I will not pull the shared "split by α, read by key" parsing into a helper, even though the two loaders clearly repeat it. That would change the structure instead of just the names, and a rename is easier to check on its own. The record format comments stay exactly as they are, because they describe the contract between 断点记录 and 断点续传, and that contract is unchanged.

Shadowing needs a check. Renaming the local 文本 to 标题 creates a name clash with the 标题 field that the message handler writes. The new local only lives inside the loop body, and inside that body it is used only for 判断文件类型 and 添加项目. I still need to confirm that nothing later in those loop bodies meant to read the field. The waiting-queue loop already declares locals 链接, 索引, 位置 and 标题 that shadow the fields, so nothing new happens there. Renaming i9 to i is fine only if no other i is in scope in that method, and I have to verify that. The same applies to reusing 序号 in the tap handler. There 序号 is a loop variable in a different method from the status poller, so the two do not clash.

Every use has to be renamed together. That means both arms of the 迅雷 branch that call 置项目标记, plus the final 置副标题一 and 置项目按钮图片 calls on the row. In the status chain all three comparisons change, and in the tap handler all three label checks change. If I miss one, the build fails, or worse, the code quietly refers to a field instead of the local.

Tests should pin down behaviour that is identical. Writing the breakpoint records and then reading them back should restore the same titles, the same 位置 values and the same subtitle three. Loading the finished list should fill title, info and path in the same order as before. Status values 3, 2 and 1 should still produce the failed, moved-to-finished and running handling. In selection mode, checking none, some or all rows should show "取消", "删除(n)", and "全选" or "取消全选" as before.